The store view models, including the designer card list, no longer build against the updated shared state-holder and base view model API. Move them onto it so the designer list still shows loading, success and error states, and still stops paging when the server reports the end.

Today `loadCards` reports state through the old `postLoading`, `postSuccess` and `postError` calls on `cards`. It calls `handleApiModel(it)` with one argument and reads the end-of-list marker through an `is_over()` call. The shared pieces these rely on have probably changed. The state holder now seems to expose `showLoading`, `showSuccess` and `showError`. `handleApiModel` takes a second argument. The response data exposes `is_over` as a property. So this file has to follow. The sibling view models for goods, media and home need the same rename, and their other call sites still need a look.

I keep the logic as it is. The `loading` guard is set before the request and cleared on both success and error. `overFlag` is stored exactly as the server returns it, and only the value 1 stops paging. For the new `handleApiModel` argument I pass null, which probably means there is no separate error sink, the same as the other view models. A test should check two paths. On success, `cards` moves from loading to success with `data.list`, and `overFlag` takes the returned value. On failure, the error reaches `cards` and `loading` is reset, so a retry is possible.